When the daily product group report opens with a saved zoom level, the report is drawn at that zoom, but the zoom seek bar still sits in its default middle position. The slider should show the saved zoom so it matches what the user sees, and adjusting it starts from the correct spot.

The code reads "report_stock_balance_zoom" through dbOptionCookie into iProcess, with -1 as the default. When a value is stored, it works out iZoom, turns 500 dp times scale times iZoom into a pixel width, and applies that width to reportLoadLayout. It never touches sbZoom, so the bar keeps the middle progress set earlier. The comment even says so. This leaves the bar out of step with the layout, and the first drag probably jumps the zoom away from the saved level.

The fix is to call sbZoom.setProgress(iProcess) in the stored-value branch, after the layout params are applied, and to rewrite the comment to match. The else branch keeps its default behaviour. setProgress probably fires the seek bar's change listener, which recomputes the same zoom from the same progress. It needs a look to confirm the listener does nothing unwanted on this call, such as writing the cookie back. A test should check that after restoring a stored value of 150, the bar's progress is 150 and the layout width is unchanged.